Every protobuf post in HttpFrogSender leaves its HttpURLConnection open. Over many sends this holds on to connections and sockets. Each connection should be released once its post finishes, whether it gets a 200, another status, or an exception. The class comment should also say correctly which groups count as sent.

Right now `post` gets a connection from `openConnection2()`, connects, and writes the gzipped bytes. It closes the gzip stream so the trailer is written, then compares `getResponseCode()` with 200. It never calls `disconnect()`. If `connect`, `getOutputStream` or the write throws, the connection is simply dropped. I could close the streams with try-with-resources, but the resource that actually leaks is the connection. So I'll wrap the body in try/finally and call `connection.disconnect()` in the finally. That covers the success path, the non-200 path and the exception path. The response code is read before the finally runs, so the boolean result and any thrown IOException are unchanged. The cost is that keep-alive reuse may be lost, which I accept here.

The class comment says the keys returned are those whose post "did not throw". But `post` returns whether the response was 200, and the caller probably uses that boolean, so I'll reword the comment to match. I still need to check the caller.

A test should use a fake connection that records `disconnect()`. It should assert that `disconnect()` is called once after a 200, after a 500, and when `getOutputStream` throws. It should also check that the exception still propagates and the return value matches the status code.